In the series list, start times that the feed sends in UTC (ending in "+00:00") are shown at the wrong moment. The clock time is kept and only the device's offset is stuck on, so a 10:00 UTC start reads "10:00 AM +0530" on an Indian phone instead of 3:30 PM. Rows should show the real start time in the viewer's own zone. Separately, when a country has no matching flag image, the row keeps whatever image it had before, which can be another team's flag from a reused row. It should show the generic unknown image instead.

Today the adapter builds a GMT calendar, takes its current Date, and formats it with a plain "Z" pattern to get the device's offset, such as "+0530". The GMT calendar changes nothing, because a Date has no zone. That offset then replaces a literal "+00:00" in the feed's date before parsing with "yyyy-MM-dd'T'HH:mm:ssZZZZ". The instant is moved: "2020-01-05T10:00:00+00:00" is read as 10:00 local, and the output formatter, which uses the device zone, prints "10:00 AM +0530". The label looks local, but the time is really UTC. There are also two Log.e calls tagged "localTime" that only trace this.

The fix is to keep the instant and let the output formatter do the zone work. The suffix "+00:00" only needs to become "+0000", the form the pattern reads, so the date parses as UTC. Then the "MMM dd, yyyy hh:mm a ZZZZ" formatter, which has no zone set, renders it in the device's default zone. On a +0530 device that gives "Jan 05, 2020 03:30 PM +0530". I could instead set the parser's time zone to UTC and drop the replace, but then strings with "+00:00" would still need to reach the parser in a form it accepts. Keeping the single string replace is the smallest change to what is read. With it, the calendar, Date and TimeZone imports and the log lines go away. Other offsets still pass through unchanged as before, and a parse failure still lands in the existing catch. I should check what formatedData holds in that case.

The image part: getIdentifier returns 0 when no drawable has the name, and the code sets an image only when the id is above 0. Because RecyclerView reuses holders, a row without a match can keep a previous row's flag. Adding an else branch that sets R.drawable.ic_unknown on both ivLogo and ivLogo_to makes each bind fully define the images. I need to confirm that ic_unknown exists as a drawable in the project.

Other screens appear to do the same offset swap. The match detail activity drops its Calendar and TimeZone imports, so its start time probably gets the same treatment, and its scorecard test now expects the converted time. I should check every place that uses the old replace trick so the app agrees with itself.

Tests should fix the default zone, for example Asia/Kolkata, and assert the exact start-time text of a fixture given at 09:30 UTC. It should read "03:00 PM +0530", not just start with the UTC clock time. A test with UTC as default would confirm nothing shifts there. For the flags, a fixture whose country has no drawable should show ic_unknown, including on a reused row.